The DWF sub-file list still implements the old DWF model's content-file collection and stores items by the old content-file item type. The packager and the rest of the DWF pipeline now describe sections, image items and layer items through the whip model. As a result, this list no longer fits the contract that sections and writers expect. The list needs to become a proper whip-model image item collection, with the same behaviour: add, index, remove, copy, enumerate and write. That lets DWF packages load and save through one consistent model instead of two parallel ones.

Right now `ContentFileList` implements `ContentFileCollection` from the dwfmodel package. Its backing `List` is typed to `ContentFileItem`, and every typed accessor uses that type: `getEntry`, `setEntry`, `addEntry`, `containsEntry`, `copyEntriesTo`, `removeEntry`, `indexOfEntry` and `insertEntry`. So do `createEntry` and `iterator`. The Object-based bridge methods (`set_Item`, `insertItem`, `indexOfItem`, `removeItem`, `copyToTArray`, `containsItem`, `addItem`) cast to `ContentFileItem` before delegating. `write` first calls `writer.onWrite(this)`. It then iterates the entries, skips any that report `isIncomplete()`, and writes the rest.

The problem is that the surrounding code is moving off the dwfmodel abstractions. `DwfPackager` now iterates `WhipSectionItem`. `ResourceEntryList` is being retyped to `WhipLayerItemElement` under `WhipLayerItemList`. Its `write` switches from `writer.onWrite(this)` to `writer.write(this)`. A content list that still speaks `ContentFileItem` and `ContentFileCollection` would be the odd one out. It probably would not satisfy whatever a whip section expects for its image content. It also would not compile against an `EntityWriter` that now dispatches through `write`.

I could wrap the old collection in an adapter that exposes the whip-model interface. That would keep two item hierarchies alive and add a conversion layer for nothing, since this class is the concrete list anyway. The cleaner option is to retype the class directly. It should implement `WhipImageItemList`, hold a `List<WhipImageItem>`, and take and return `WhipImageItem` everywhere `ContentFileItem` appears today. The `ResourceEntryList` conversion takes the same direct approach, so the two collections stay parallel in shape. The imports swap accordingly. The `write` call becomes `writer.write(this)`, matching the sibling list.

Some details need checking before I rely on them. `createEntry` still returns `new ContentFile(this.getPackager())`. So `ContentFile` has to implement `WhipImageItem`, or that line stops compiling. The write loop calls `isIncomplete()` on each item, so `WhipImageItem` must declare it. `iterator()` returning `IGenericEnumerator<WhipImageItem>` has to match the interface's signature exactly. The `@Override` on `createEntry(String)` and the bridge methods assumes `WhipImageItemList` declares the same shapes, and I need to confirm that. `copyToTArray` casts the incoming `Object[]` to `WhipImageItem[]`. A caller that passes a plain `Object[]` would still get a class-cast failure, just as with the old type, so behaviour there is unchanged.

Other places need edits too. Any code that builds or reads this list through `ContentFileItem` or `ContentFileCollection` must switch types. That covers section loading in the packager and the export side, which now imports `WhipImageItemList` and `WhipImageItem`. Every `EntityWriter` implementation has to handle the list through `write` rather than `onWrite`. Once nothing references the old dwfmodel content-file types, they can probably go.

Tests should confirm that the list behaves the same after retyping. Adding entries and reading them back by index should work. So should `indexOfEntry`, `insertEntry` at a position, `removeEntry` returning true only for present items, `containsEntry`, and copying into a typed array at an offset. The Object-based bridge methods should reach the same storage. `createEntry` should yield a `ContentFile` that is a `WhipImageItem`. A writing test should confirm that `writer.write` receives the list once and that incomplete entries are skipped while complete ones are written. A round trip of a small DWF package through the packager would confirm that sections pick up their content lists.